The injector factories in this package, SupportEventUseCaseFactory among them, type their dependency providers with the unclearly named nd0.f. The rest of the wiring is moving to Dagger's own provider type. These factories should take and store dagger.internal.Provider for every dependency, so they line up with the rest of the graph and callers can pass Dagger providers directly.

SupportEventUseCaseFactory implements c_2<SupportEventHandler> and holds a SupportEventModule plus two provider fields typed as nd0.f. gatewayProvider supplies the SupportEventResource and configProvider supplies the SchedulersProvider. Both the constructor and the static create take them in that order: resource first, schedulers second. The need is consistency. The sibling factories (QuaneVanFactory, SupportEventApiDefinitionFactory, SupportEventGatewayFactory, DomainUseCaseFactory and PickSuggestionUseCaseFactory) are moving to dagger.internal.Provider at the same time. If this one stayed on nd0.f, the generated component code that calls create would fail to type-check.

The change is only a type swap. I replace the nd0.f import with dagger.internal.Provider, and I keep the nd0.c_2 and nd0.e_2 imports. I don't rename the fields or parameters, and I don't reorder them, even though names like lazyProvider and configProvider are misleading. Keeping the existing argument order protects the callers. Anything that still builds this factory with nd0.f instances will break and needs a look. That probably includes the component and any other factories. I also have to check that the rest of the class, such as get and its call to e_2 or the module's provide method, still works with Provider's get(). A test should build the factory through create with Provider stubs. It should confirm that the module receives the resource and the schedulers in the right order and that the result is non-null.